The multi-select bar looks up its layout, view ids and strings through separate holder classes (LayoutIds, ViewIds, StringIds) rather than the module's generated R class. Sibling widgets in the UI and transfer modules are moving to R at the same time, so this bar should follow. It should resolve its resources the standard way, the way the rest of the project is meant to. Nothing the user sees should change: the count label, the select-all/deselect-all toggle and the batch action button must behave exactly as they do now.

Today MultiSelectBar inflates LayoutIds.multi_select_bar and finds its three text views through ViewIds.title_text, ViewIds.select_all and ViewIds.batch_action. Every label it sets comes from StringIds: select_all, deselect_all, selected_count and none_selected. Nearby widgets such as MultiSelectToolbar and SearchResultView, and TransferFragment, are switching from the same kind of holders to R.layout, R.id, R.string and R.styleable. If this bar still points at the holders, it probably stops compiling once those classes are gone, or it drifts from how the rest of the code refers to resources.

I'll point each reference at the matching R entry under the same name: R.layout.multi_select_bar, R.id.title_text, R.id.select_all, R.id.batch_action, and R.string for the four labels. I could keep the holder classes as thin aliases over R. That adds a layer no other widget keeps, so I'd rather match the neighbours directly. The import this file uses for R still needs a look. It has to be the R of the module that owns multi_select_bar and those strings, not one that merely shares an id like title_text with another layout.

The logic stays as it is. toggleSelectAll still treats the label text as the only state. If the text equals the select_all string, ignoring case, it calls onSelectAll and switches the label to deselect_all. Otherwise it calls onDeselectAll and switches back. In both branches a null batchListener is still tolerated. setSelectedCount uses selected_count with the number only when the count is greater than zero, and none_selected for zero or negative values. setSelectAll only changes the label and never calls the listener. One fragile point remains: the text comparison depends on the rendered string, so the R.string.select_all used in the check must be the same resource the label is set from.

A test should pin down each of these. A count of 3 gives the formatted selected_count text, and 0 and a negative value both give none_selected. Two clicks on select all call onSelectAll and then onDeselectAll, and the label alternates. setSelectAll(true) followed by a click calls onSelectAll, and setSelectAll itself calls no listener. The bar should also inflate without a crash and find all three views.